The rating click handler in RatingClickListener is hard to read in two places. The first is the branch that fails the review request when no Play Store connector exists. The second is the "already connected" debug log. Both use magic log levels (6 and 3) where named priorities belong, along with throwaway locals, a raw HashMap alias, redundant casts and a stray getClass() call. I want these blocks written plainly so the next person can follow them. Behaviour must stay exactly the same: the same log output, the same "Review Error(-1): …" message text, and the same failed task.

Right now, when `client.connector` is null, the code creates an empty `Object[] args`. It checks `Log.isLoggable("PlayCore", 6)` and logs the "Play Store app is either not installed…" error. Then it builds a two-element `formatArgs` array by hand, pulling `ErrorCodes.messages` into a raw `HashMap` local. It casts values to `String` before calling `String.format(locale, "Review Error(%d): %s", formatArgs)`. The connected branch has the same clutter. There is an `args` array, a bare `connectorLogger.getClass()` that does nothing beyond a null check, and a literal 3 for the debug level. None of this is wrong. It just hides intent.

My plan is to replace 6 and 3 with `Log.ERROR` and `Log.DEBUG`, which have those values. I will pass `new Object[0]` inline and drop the unused imports. I will compute a `detail` string directly from `ErrorCodes.messages` and `ErrorCodes.names`, then format with `code` and `detail` as varargs. I could instead keep the explicit array and only rename things, but varargs yields the same array and reads better. The `(String)` casts probably go away only if `ErrorCodes.messages` is a typed map. I need to check that, because a raw map would make `get` return Object. String concatenation would still compile, though. Removing `getClass()` changes behaviour only if `connector.logger` could be null. If it were null, the old code would throw before logging, while the new code would throw at `connectorLogger.prefix` only when the guarded log call runs, so this still needs a look. The same kind of cleanup is happening in the other listeners.

Edge cases to keep: if -1 has no entry in `ErrorCodes.messages`, the detail stays empty and the message ends in ": ". Otherwise the message carries the text plus the reference anchor. The status code stays -1, and the task still fails with a `StatusException`. A test should pin down the exact message string for both map states. It should also confirm that the task fails immediately when the connector is null.